Loading a saved log in the logcat screen garbles rows. The loader assumes every row takes exactly two lines, so a header "Process …" line or a one-line row such as "U/--------- beginning of main" shifts the pairing and glues unrelated rows together. A file that is not a saved logcat should be rejected, with live logcat coming back, rather than handled as a log. Also, match highlighting goes wrong on bright backgrounds, and search can settle on the wrong match when the first hit lies below the current spot.

Today the loader, once past the header check, reads lines two at a time and joins each pair with a space. That only holds if every row is exactly tag line plus message line. A "Process …" line written after the header, or a row that fits on one line, puts everything after it out of step. It is better to go by content. A row starts with its level letter and a slash, which I match as [VIDWEU]/.*. Any other line is a message, and I append it to the last row with a space. If no row exists yet, the line is the header's Process line and is dropped. I add an else branch to the header check that throws an IOException. The existing catch then logs "Failed to load log file, restarting logcat", so a non-logcat file goes back to live logcat. I still need to check what that path does to the load button.

The search tint doubles each channel of back_color with a shift. Any channel above 0x7F then goes past 255, which Color.argb does not expect, so the colour probably comes out wrong. I clamp each channel with Math.min(255, …) and update the comment.

In the search scroll loop, position 0 means a first search and is reset to Integer.MAX_VALUE. When the first matching view is already below position, the position it keeps probably makes the else-branch pick a different match than intended. I treat that case like the first search as well. A test should load the shipped sample and a file holding a Process line, two rows and a one-line "U/" row, and check that three separate rows show.